`DataUtil` offers two ways to get the comparator used for project element names. Most code, including the optimization run class and the run-start panels, calls `nameComparator()`. `RunManager` calls `getCollator()`.

Two differently named entry points for one concept are confusing. Callers may drift onto different comparison rules, and the first name does not follow the usual getter convention.

We want one consistently named accessor, used by every caller that compares, matches or sorts names. Name matching, renaming, parameter lookup and list ordering must behave exactly as they do today.

In `OptimizationRun2` every name-sensitive operation goes through `DataUtil.nameComparator()`. That covers several operations:
- the early return when the requested component already matches `currentComponent`;
- the rename path, which updates `currentComponent` and then only the first component whose name matches `oldName`;
- selecting the current component when a group loads;
- attaching basin elements to optimizer parameters;
- the parameter lookups that match on both `getBasinName()` and `getDisplayNameWithIndex()`;
- the `Collections.sort` of the result list;
- the travel-list scans.

Some of these call `equals(a, b)` on the comparator and others test `compare(a, b) == 0`. Either way the class relies on one object for all name equality and ordering.

The problem is naming rather than logic. `RunManager` asks `DataUtil.getCollator()` for what is conceptually the same thing and stores it in a `Collator` variable. Two accessors invite them to diverge: someone could change the rules in one and not the other, and run lookups would then disagree with optimization or snapshot filtering. I want a single accessor, `getNameComparator()`, following the get-prefix convention. It must still return something usable as a `Collator`, because `RunManager` assigns it to `Collator col` and other callers use `equals(String, String)` and `compare`. I still need to confirm in `DataUtil` itself that the old `nameComparator()` and `getCollator()` hand back equivalent objects. If they differ, moving `RunManager` onto the shared accessor is a behaviour change and needs deliberate review.

I could keep `nameComparator()` and `getCollator()` as thin delegates to the new method. That would shrink the edit, but it keeps the ambiguity alive and lets new code keep picking the old names. I'd rather update every call site in one pass so the old names have no callers left. Whether to delete them or deprecate them in `DataUtil` depends on any outside users, which I still need to check.

The other call sites must change in the same pass:
- `StartListUpdater` and `RunStartPanel`, whose snapshot filters a comment in `StartListUpdater` says must stay in step, so both move together;
- the basin and configuration checks in `CwmsPlugin`;
- run lookup, deletion and basin/met usage checks in `RunManager`.

Other files probably use the old names too, so I'll search the whole project for both and fix every hit, or the build breaks.

Edge cases are mostly about not disturbing surrounding guards. In `OptimizationRun2`, checks such as `componentName != null`, `searchElementName != null` and `parameterName != null` stay exactly where they are. Whatever the comparator does with nulls stays under the same conditions. Bodies and control flow are untouched: the `break` after the first match, `continue next_param`, and keeping the previous `currentComponent` when no group member matches. Only the accessor name changes.

Tests should pin down that behaviour is unchanged:
- renaming a component in a run renames only the first matching component and updates `currentComponent` when it matched;
- parameter lookup by element and parameter name returns the same `OptimizerParameter` as before, including when names differ only in a way the collator treats as equal;
- the sorted component list keeps its order;
- the run-start combo still puts the "None" entry first and excludes the run's own save state;
- `RunManager.findRun` and `isBasinUsed` match names as before.

A compile-level check that no caller still refers to either old method completes the picture.